The view binding classes, FragmentClockSizeBinding among them, are hard to read and don't match the style of the other bindings. Constructor parameters carry meaningless suffixed names like rootView2 and recyclerView2. The inflate method calls its parent viewGroup and the inflated view inflate, which is also the method's own name. There is also a redundant explicit cast on the findChildViewById result. I'd like these bindings tidied so that parameter and local names say what they hold. Behaviour, public signatures and error messages must stay exactly as they are.

FragmentClockSizeBinding's constructor takes rootView2 and recyclerView2. It assigns rootView from the first and assigns recyclerView2 to both recyclerView and recyclerDisplay. In inflate, the parent parameter is named viewGroup and the inflated view is named inflate. Both recyclerView and recyclerDisplay hold the same RecyclerView, and a test should pin that down. The lookup result is cast to RecyclerView by hand even though findChildViewById is generic and infers the type from the assignment target.

I'm going with plain renames. The constructor parameters become rootView and recyclerView, so they shadow the fields, and every assignment needs this. to keep the fields set rather than turning into self-assignments. The inflate locals become parent and root, and I drop the redundant cast. I'm not restructuring anything: the attachToParent handling, the null check and the NullPointerException message built from getResourceName stay the same. That keeps the binding behaviourally identical and consistent with the sibling bindings I'm tidying the same way, such as ServiceAgreementBinding, PrivacyPolicyDialogBinding, ActivityWxEntryBinding and AboutUsBinding. Parameter names aren't part of Java call compatibility, so callers are unaffected.

A test should check three things:
- inflating fragment_clock_size still returns a binding whose getRoot is the ConstraintLayout and whose recyclerView and recyclerDisplay are the same instance;
- with attachToParent true, the root is added to the parent;
- a missing R.id.recyclerView still throws a NullPointerException that names the resource.

The other binding classes still need a look for the same naming pattern.